The camera-orientation helper in CameraUtils carries some clutter. It copies displayRotation into a redundant `degrees` local and gives `result` a dead initial value. This should be tidied so the method reads directly in terms of its parameters. The angles it returns for front and back cameras must not change.

Right now getCameraOrientation opens with a blank line, copies displayRotation into a local `degrees`, and sets `result` to 0. Both branches of the facing check then overwrite `result`: the front branch adds the sensor orientation and the rotation modulo 360, then mirrors with (360 - result) % 360, and the back branch uses (orientation - rotation + 360) % 360. The alias adds nothing, and the 0 is never read. I'll use displayRotation directly and declare `result` without an initializer. Java's definite-assignment rules still accept this because both branches assign it. This matches the clean-ups of redundant locals going on elsewhere in the codebase.

The arithmetic stays as it is, including the +360 that keeps the back-camera result non-negative. The worked examples in the comments still apply: sensor 270 with display 90 gives 0 on the front camera, and sensor 90 with display 180 gives 270 on the back camera. A test should pin those two cases to confirm the outputs are unchanged.